When a user pays to enter a paid challenge and is the entrant who fills it, the challenge row should stop offering the pay button afterwards. It should offer the send-file action instead, so the participant can submit their entry rather than being asked to pay again.

Right now a paid challenge row shows btn_buy. Tapping it triggers a QuickPay call and opens the gateway link. After the payment is confirmed and the list refreshes, the row probably keeps showing the pay button, or shows no working way to submit. The row state most likely depends on the challenge's Participants against MaxParticipants, or on a paid flag that isn't being read from the refreshed data. The fix needs a look at how the adapter picks between btn_buy and btn_send_file once the user's payment is recorded. The last free slot is the edge case that matters: the count now equals MaxParticipants, and a "full" check must not hide the send action from someone who has already paid.

To pin this down, the test sets Participants to MaxParticipants - 1 so that the payer fills the challenge. It taps buy, waits for /api/QuickPay, marks the payment paid at the gateway, and refreshes. It then checks that btn_buy is GONE and that tapping btn_send_file opens the send dialog.